The feed list's contract interface in the contract2 package is called Feed2. That name says nothing about what it is. It sits next to contracts like CheckInContract and FeedContract, and it is easy to mistake for a data type or a second feed bean. Please give it a name that marks it as the feed list's view/model contract and follows the other contracts' naming convention. Every user in the DI providers, generated-style factories, component, model, presenter and fragment should keep compiling and wiring the same way.

Today the contract interface Feed2 holds the nested FeedView and FeedModel2 types. FeedListFactory implements Factory<Feed2.FeedModel2>. Its provideInstance calls modelProvider.get() and passes the result to proxyProvideFeedList, which runs FeedListModule.provideFeedListModel through Preconditions.checkNotNull. The problem is only the outer name. "Feed2" reads like a versioned bean, while its siblings use the Contract suffix. The clearest fix is to rename the outer interface to FeedListContract and leave the nested FeedView and FeedModel2 names alone. Renaming those too would spread the change wider for little gain, and adding a type alias or a deprecated subinterface would just keep two names alive.

In this factory the change is a type rename in the import, the class's Factory type argument, the return types of provideInstance, proxyProvideFeedList and get(), and the Javadoc. Behaviour stays the same. Each get() still calls modelProvider.get() again, and a null result still throws with the same "Cannot return null from a non-@Nullable @Provides method" message.

The same rename has to reach every other reference, because none of them compile once the interface is renamed. That means FeedListModule's field, constructor and provides methods, ThirdViewFactory, and FeedListModel's implements clause. It also covers FeedListPresenter's generic arguments and constructor, the presenter factory's nested-type imports, FeedListComponent's provider fields, and FeedListFragment's implements clause. The contract file itself moves so its name matches the interface. A test should check that the component still builds and that FeedListFactory.get() returns the FeedListModel instance given to it. It should also check that ThirdViewFactory returns the fragment passed to FeedListModule.